The call that installs LocalPalette and LocalHeraldryColors in GameTheme clutters its arguments with a redundant cast of the content lambda to kotlin.jvm.functions.Function2, and wraps the provider array in extra parentheses. These add noise without value. The call should read plainly, with the same values passed through and unchanged behaviour.

In GameTheme's composable body, when the group is not skipped, CompositionLocalProvider gets an array that provides LocalPalette from palette and LocalHeraldryColors from tints. It also gets the content lambda from W.j_2.d(695585109, new ThemeContentLambda(12, colorScheme, content), composer), the composer, and 56. Right now that lambda is cast to kotlin.jvm.functions.Function2 and the array sits in extra parentheses. Neither changes what is passed. Since the argument already feeds a parameter of that type, the cast is probably redundant. I'll drop it, the parentheses too, and keep the arguments, their order, the key 695585109 and the 56 as they are. The else branch calling skipToGroupEnd stays untouched.

The same cast appears in UiComponents' provider call, so I'll clean that one the same way to keep things consistent. Other call sites may share the pattern and still need a look. Nothing in behaviour should change, so a test should check that components inside GameTheme still read the chosen palette and heraldry tints.